Singletons across the app are reached in several inconsistent ways: a lowercase `instance` here, a capitalised `Instance` there, enum constants elsewhere. I want one uniform way to get each shared instance, so Java and Kotlin callers stop depending on ad-hoc accessor names.

Right now `openIaAccount` reaches the chooser through `PortfolioAccountChooser.instance` and calls `launchSsoAction` with a copy of `SsoAction.IA_INVEST` carrying the caller's "source". `restartApp` clears `atws.activity.quotes.simplified.SortDataCache.Instance`. Both accessor names are homegrown. I am turning these holders into plain Kotlin `object` singletons, as other holders such as `AlertsTelemetryManager` and `AccountRelatedDataManager` are moving from one-constant enums to objects. Once that happens, Java code like this class has to go through the generated static `INSTANCE` field. Kotlin callers, such as `IAPortfolioSubscription`, simply drop the accessor.

I could keep an `instance` property or add `@JvmStatic` to hide the change from Java. I'd rather not, because that keeps two ways to reach the same object, and uniformity is the whole point. Nothing here should change behaviour: the same single chooser gets the same `IA_INVEST` copy with "source", and the cache is still cleared on restart. Other users of the old `instance`/`Instance` names probably need the same update. A test should check that the account action still carries the source parameter and that `restartApp` still empties the sort cache.